In the oldest-dream test, the bookmark command for tensura:observer is written with the skill id wrapped in escaped double quotes, while every other oldest bookmark call in the test passes a bare id. The test should bookmark observer the same way as the others.

The test teaches Tod7 tensura:observer, runs "/jeremistensura oldest bookmark" on it, and then forgets it. Only this one call wraps the id in literal double quotes. The nearby bookmark of jeremis_tensura:regressor, and the search call, use bare arguments. The quoted form is inconsistent with those calls. Depending on how the command parses its argument, the quotes may either be stripped or become part of the id, and I haven't checked which happens in the real command. If they stay in the id, the step may not bookmark observer at all, so the test would not exercise what it is meant to.

I'll drop the escaped quotes so the call matches the regressor bookmark exactly. I'm not changing the command itself. Skill ids with a namespace colon should parse as one bare token, because the regressor call already relies on that. The assertion that follows, which checks Tod7 still has ADAPTOR after observer is forgotten, stays as it is. With a clean bookmark call, that assertion now tests the intended path.